The assisted-injection factory adapters, such as QuestionnaireWarningLeaveEditViewModel_Factory_Impl, build their providers through unclearly named helpers, v2.e and v2.h_2. Readers cannot tell what these helpers do, and the code does not line up with standard Dagger. The adapters should use the normal Dagger instance-provider types, so the wiring is readable and matches the library.

Today, both static methods on QuestionnaireWarningLeaveEditViewModel_Factory_Impl wrap a new instance of the class around the delegate factory and pass it to e.a(...). create returns it as a javax.inject.Provider. createFactoryProvider declares it as h_2. The names e and h_2 give no hint of what they are. Judging from how they are used, e.a probably wraps a ready-made instance in a provider, and h_2 is probably Dagger's internal Provider type. I'll swap e.a for InstanceFactory.create and declare createFactoryProvider's return type as the fully qualified dagger.internal.Provider. A short import would clash with the javax.inject.Provider import that create still uses, so the full name is needed.

The same sibling adapters change in the same way: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. I still need to check that nothing else imports v2.e or v2.h_2 before those helpers become unused. A test should confirm that both methods return a provider whose get() yields a QuestionnaireWarningLeaveEditViewModel_Factory_Impl, and that the instance is the same on every call.